When the chat screen opens and loads its conversation from the local message store, it only refreshes the visible list. Messages of type 2 are never passed on for background handling there, unlike the shared message-sync path. The chat screen should handle every emitted batch the same way.

Right now the LaunchedEffect keyed on friend.id marks the conversation read. It then collects getMessages(user, friend.id) from the MessageDao, and on each emission it clears chatViewModel.messages and adds the rows. UnreadMessagesSync already does that replace-not-merge step. It then goes further and hands messages of type 2 to a background task, probably an AudioUploadTask, judging by its import. The chat screen's inline copy skips that step, so those rows never get dispatched from here. Rather than copying the type-2 loop into the screen, I want the collector to call UnreadMessagesSync(chatViewModel)(rows). That gives one code path, and the other screen is also moving onto this class through an import alias.

Its invoke now takes Any and casts to List<Messages>. The DAO rows should satisfy that, but the cast is unchecked. A new instance per emission is cheap, since it only holds the view model. One thing still needs a look: every re-emission hands type-2 rows over again, and I need to check whether the background task tolerates repeats. A test should pin down two cases. After an emission, messages equals exactly the rows, type-2 rows reach the task, and other types do not. An empty emission clears the list.